Hilt_ChannelsFragment builds its component manager and runs its onAttach guard through two classes with unclear names, ko2 and Preconditions2. Nobody reading the class can tell what they are. The same pattern repeats in the other generated Hilt fragment bases. I want these classes to refer directly to Hilt's own fragment component manager and precondition helper, so they read like standard Hilt output and are easier to maintain. Behaviour must stay exactly the same.

Right now `componentManager` is declared as a `volatile ko2`. `generatedComponent` creates it lazily with double-checked locking on `componentLock`, calling `new ko2(this)`. In `onAttach` I capture `componentContext` before `initializeComponentContext()` and then call `Preconditions2.checkState`. The check passes when the wrapper is null, or when `ko2.findActivity` on it returns the same activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message. Nothing in the logic is wrong. The trouble is that the types are opaque. From how they are used, `ko2` is plainly Hilt's fragment component manager and `Preconditions2` is its precondition helper.

I am replacing the imports, the field type, the constructor call and the static calls with `FragmentComponentManager` and `dagger.hilt.internal.Preconditions`. I am not keeping the aliases, because an indirection hides which API the code depends on. The volatile field, the lock, the `injected` flag, the ordering around `initializeComponentContext` and the message text all stay as they are.

Whatever else in this class touches `componentManager` probably compiles against the new type, but it still needs a look. The sibling bases (group chat, suggested friends, channel type bottom sheet, chat media) get the identical edit. Any remaining users of `ko2` or `Preconditions2` elsewhere still need checking.

A test should pin down three things:
- Repeated `generatedComponent` calls return one manager.
- Reattaching to the same activity passes the guard.
- Attaching to a different activity fails with that exact message, probably as an IllegalStateException.